The form-building class that renders dynamic form fields from JSON passes bare integers to Android view APIs. It sets visibility with 0 and 4 and builds layout params with -1 for the width. These literals hide what the code means, and a reader has to remember that 0 is visible, 4 is invisible and -1 is match-parent. I want every such spot to use the framework's named constants, with no change to what appears on screen. That makes the form code readable and lowers the risk that someone mistypes a value later.

Right now this class writes raw numbers wherever it talks to Android view APIs. The required-field marker form_create_unnessasory_sign gets setVisibility(isMust == 1 ? 0 : 4). The radio and checkbox option buttons get setVisibility(0). Both getLp() and the params built at the top of buildForm use new LinearLayout.LayoutParams(-1, 1). Those values match View.VISIBLE, View.INVISIBLE and LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the source says so. The mandatory-marker line is a good example: a reader has to recall that 4 means INVISIBLE rather than GONE to see that the label keeps its space.

The fix is to put the named constants in place of the literals and leave everything else alone. I'm not folding the duplicated params setup in buildForm into a call to getLp(), even though the two look alike. That would be a structural change, and this task is only about readability. The height argument of 1 stays a literal on purpose. It is a real pixel height, not a sentinel, so there is no constant for it. The margin math with UiUtil.dip2px stays as it is too.

On edge cases, the ternary has to keep the same mapping: isMust == 1 gives VISIBLE, and anything else gives INVISIBLE, not GONE. Switching to GONE would collapse the marker's space and shift the labels, which is a visible change. The constants resolve at compile time to the same ints, so behaviour should be the same. View is already used throughout the class for inflated layouts, so that reference should compile without a new import. LinearLayout.LayoutParams is already written out in full. Before calling it done, I still need to scan the rest of the class for other bare visibility or size literals in the parts I'm not editing.

There is nothing new to test as such. A quick render check is enough: build a form with one required field and one optional field, plus a radio group and a checkbox group. Then confirm the marker shows only on the required field, the optional field's marker still takes up space, the option buttons are visible, and the separators still span the full width with the same margins.